The status panel on screens 11 to 13 and the open menu can disagree. The panel draws its rows from the fighter's cell table and puts its cursor on `cursorIndex`, but moving through the menu never refreshes either of them. After an arrow key, a submenu or a step back, the panel can show stale rows or a stale cursor. The panel should always show the menu that is open, with the chosen row highlighted and scroll arrows when the list is long, the same way the full menu screen does. Drawing should also be shared, not kept in two places.

Today `Fighter` keeps the open menu in `stage` and the chosen row in `selectedIndex`. Several paths change them. `moveTo` sets both. `selectItem` clamps the row to `menuSizes[stage] - 1`. `reset` pops `history` and writes `stage` and `selectedIndex` directly. `mapKey` moves the selection and, on entering a submenu, pushes history and sets `stage = target`, `selectedIndex = 0`. None of these touch `cells` or `cursorIndex`, yet the five-argument `drawPanel` reads exactly those. It prints one plain row per cell and colours the row that matches `cursorIndex`. It has no highlight bar and no scrolling. Whatever last filled `cells` is what the screens 11 to 13 panel shows.

The cause is two copies of the same state with nothing tying them together. I want one place that rebuilds the panel state from the menu. It builds `cells` as four shorts per item (text, target, command, locked state), plus one spare row of zeros, and points `player` at it. It sets `panel` to `stage`, resets `cursorColumn` to 0, and sets both `cursorRow` and `cursorIndex` to `selectedIndex`. `moveTo` and `selectItem` call it at the end. `reset` and the submenu branch of `mapKey` go through `moveTo` instead of assigning the fields by hand, so the history paths sync too. `mapKey` itself gets split: the navigation moves into a helper, and the public method runs it, syncs, and returns the command. A key press that only moves the cursor then also updates the panel.

I could instead call the sync from the draw code. But drawing happens every frame, while the menu changes only on input, and other code may read `cells` or `cursorIndex` between frames. Syncing at the points of change keeps the fields right for every reader.

For drawing, the three-argument `drawPanel` and the status panel should render the menu the same way. The five-argument form becomes the real renderer. It draws the items centred on `x`, with a highlight bar `width` wide around the selected row, grey for locked items and white for the selected one. It computes `first` and `rows` so the list scrolls, and draws `BattleMenu.drawArrows` only when its boolean is true and the list is longer than the visible rows. The three-argument form keeps the header and title and then calls it with `GameCanvas.halfWidth` and arrows on. The old per-cell loop goes away, so any other caller of the five-argument form needs a look, since its meaning changes from the cell table to the open menu.

Edge cases: `key` no longer has the old early return for `stage < 0` or a null `menus[stage]`, so it will index `menuSizes[stage]` directly. I need to confirm every path that reaches `mapKey`, `selectItem` or `moveTo` has a real menu open. In the canvas, `setScreen` now moves the session to menu 9 first, and `resetRound` opens the menu in mode 1. `selectItem` with a row past the end still clamps to the last item before syncing. When the selection sits below the visible rows, `first` shifts so the highlight stays on screen.

A test should open a menu with `moveTo` and check that `cells` holds `size * 4 + 4` shorts. Each item's text, target, command and state should sit in order, `panel` should equal `stage`, and `cursorIndex` and `cursorRow` should equal `selectedIndex`. Then press down through `mapKey`, enter a submenu, and call `reset`. After each step the cursor fields should still match `selectedIndex`, and after `reset` the row left from should come back.